The good-works list screen drives its pull-to-refresh layout through single-letter methods (T, S, R, v, y, B) and listener types named c_2, a_2 and h_2. Nobody reading it can tell which call starts a refresh, which one finishes loading more, or which one marks the end of the data. That makes the paging logic hard to review, and it will break when the refresh library is updated. The screen should use the refresh library's public, documented listener and method names, with refresh, load-more, retry and empty-page behaviour left exactly as it is.

Right now GoodFragment imports h_2, a_2 and c_2 from a package called a.i.a.b. It registers a refresh callback by passing an anonymous c_2 to T(), whose b(h_2) method resets page to 1, calls R(false) and reloads. It registers load-more by passing an a_2 to S(), whose d(h_2) method calls loadMoreIfIdle(). The retry handler and initData both call v(). onError and onSuccess2 each call y() and then B(), and an empty result calls R(true). Going by context these are refresh, load-more, no-more-data and finish calls, but the names hide all of that. They also tie the screen to identifiers the library does not publish, so a library upgrade or rename would break it without warning.

The fix is to write each call and listener in the SmartRefreshLayout vocabulary. The listener types become RefreshLayout, OnRefreshListener and OnLoadMoreListener, imported from com.scwang.smartrefresh.layout. The callbacks become onRefresh and onLoadMore. The calls become setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, autoRefresh, finishRefresh and finishLoadMore. I could leave the short names and add comments, but that keeps the dependency on those identifiers and only documents the confusion. I could also wrap the layout in a helper, but that adds a layer for what is really a renaming. Calling the documented API directly is the smallest honest change.

The behaviour has to stay identical. The refresh callback still sets page to 1 before setNoMoreData(false) and adapter.loadDanmakuComments(). Load-more still goes only through loadMoreIfIdle(), so a request in flight is not doubled. Both the success and error paths still end refresh and load-more before clearing loading. In onSuccess2, loading is cleared before the empty check, so an empty page still allows the next load-more, and an empty list still sets no-more-data to true. Errors leave page alone, so the failed page is retried. The retry handler and initData both go through autoRefresh, so the first load and a retry keep taking the same path. I also need to make sure each old name maps to the right new one. Swapping finishRefresh and finishLoadMore would be harmless here because both are always called together, but mixing up setNoMoreData and autoRefresh would not be.

The same renaming has to happen wherever else the layout is driven this way. MsgListActivity, WikiFragment and the dynamic fragment use the same T/S/R/v/y/B calls. MsgListActivity also uses Q(false), which becomes setEnableAutoLoadMore(false). Any other screens using these names probably need the same treatment, and the build dependency has to expose the com.scwang.smartrefresh.layout packages. That still needs a look.

A test should pin down the paging behaviour that the renaming must not disturb. Triggering refresh should reset page to 1 and clear no-more-data. Load-more while loading should send nothing. A successful empty response should finish both animations, clear loading and set no-more-data. An error should finish both and leave page where it was. The retry handler should start an auto refresh.